The avatar screen misbehaves around lifecycle changes. The level-change receiver stays registered while the screen is paused, so it keeps reacting in the background and can probably end up registered more than once. An avatar save that is still running when the screen goes away can crash, because it asks the fragment for its activity after detach. Paused or closed screens should neither react nor crash, and a finished save should still be stored locally.

Today onPause only stops the avatar animation, and mLevelReceiver is unregistered only in the teardown method that also closes mDb. If the receiver is registered again on every resume, which is probably the case, each pause and resume cycle adds another registration. Broadcasts then arrive while the screen is hidden, possibly several times over. I'll unregister in onPause so that registration pairs with resume. The existing unregister in teardown can stay. A second unregister of a receiver that is no longer registered should be a no-op in LocalBroadcastManager, but I still need to confirm that.

SaveAvatarAsyncTask calls Util.saveAvatar(getActivity(), res) from doInBackground. Once the fragment is detached, getActivity() returns null. Cancelling the task in teardown stops onPostExecute from reaching dead views. It does not stop doInBackground, which may already be past the network call. So I'll have the task take the application context as a field when it is constructed on the main thread and use that for the local save, the same approach as in the wall, wallet and profile fragments. This means the task must be created while the fragment is attached. Tests should check three things: pause then resume leaves exactly one active receiver, a save that finishes after destroy still writes the avatar without crashing, and a cancelled save never calls onPostExecute.